The text-shadow seek bar listener is hard to follow because it uses opaque names for the text sticker type, its model and the shadow fields. It should read in terms of the text sticker, its model, shadow alpha and shadow colour, while behaving exactly as before.

When the seek bar moves, the listener turns progress into a fraction (progress / 100) and fetches the text sticker from the BaseEditActivity host. If the model's value differs, it writes the new value. It then rebuilds the sticker only when a shadow colour string is set and not empty. Today this is written against an unclear type f_2, a field m, fields W and T, and a method t(). Other code is moving to TextSticker with a model field and a TextStickerModel carrying shadowAlphaPercent and shadowColor, so this listener should use the same names and stop depending on the old ones.

For the rebuild I call textSticker.updateModel(model). Because it is passed the sticker's own model, it re-applies the same object and refits the text. There is also a refresh() that keeps the paints' letter spacing. I still need to check whether updateModel discards letter spacing set by the adjust panel, and whether refresh fits this call better. The guards stay as they are: no write when the value is unchanged, and no rebuild for a null or empty shadow colour. A test should pin the progress-to-fraction write, the skip when the value is unchanged, and that a rebuild happens only when a shadow colour is present.